The splash test only proves that, with no stored user, tapping the button starts the login screen. It says nothing about what happens after a successful login, so a broken hand-off back into the shell's own main screen would go unnoticed. The test should carry the flow further: log in with valid credentials against the test server and confirm that the app then lands on this shell's MainActivity rather than somewhere else.

Today the test in SplashActivityTest builds SplashActivity, clicks goto_main, waits until a started activity appears, and checks that it is com.ixvivel.activity.login.LoginActivity. It consumes that intent with getNextStartedActivity, which is part of why it can go no further. I want to follow that intent instead. So I switch the class-name check to peekNextStartedActivity, which leaves the intent in place. Then I use AqjcTestSupport.follow to bring up the login activity, as the other module tests in the project do, rather than building it by hand.

On the login screen I fill et_name and et_password from the login library's resources with the admin credentials and tap tv_confirm_psd_login. That request needs a server, so I start AqjcTestSupport.server() just before the click and stop it in a finally block, so a failed wait cannot leave it running. After the click I idle until the login activity has started something. Then I assert that the component is MainActivity.class.getName(), meaning the shell's own main screen and not some other MainActivity. I assume the stub server accepts xmxt_admin/123456, which still needs a check. The method name changes to match the longer path, and the imports for Activity, EditText and StubServer come along with it.